When the fake worker sends a script entry to its devices, one failing device stops that entry for every device after it. A database error, a missing section, table or converter while handling one device skips the rest. The entry's pause is also skipped, so the next entry fires at once. An Arm entry with a non-numeric parameter is worse: it ends the worker thread entirely. Each device should be handled on its own, with failures logged, and the worker should keep running at its normal pace.

Right now, inside the loop over `queue`, a single try wraps both the loop over `devices` and the per-entry pause. The pause reads `period` (default 3) and waits on `devices` for `period * 1000` ms. When one device throws SQLException, SectionNotFoundException, TableNotFoundException or ConvertNotFoundException, control jumps to the catches after the pause. The remaining devices never get the entry, and the wait for that entry is skipped. NumberFormatException from `Integer.parseInt` in the Arm case is not caught there at all. As the comment says, it ends the thread.

I'll move the try inside the device loop so each device gets its own attempt. The same four catches stay and log through `Log.log(logName, name).warn`, and I'll add a NumberFormatException catch beside them. The period lookup and wait then sit after the device loop, outside any per-device try, so they run for every entry whether or not a device failed. I could instead catch NumberFormatException only around the `parseInt` call. But that covers just one source, while the SQL and lookup errors would still cut off the other devices. A per-device boundary fixes both. The InterruptedException from `devices.wait` still isn't caught by these handlers, so it probably still reaches the outer handler as before. That path and the `terminate` check keep working. The Arm comment needs updating to say a bad value now skips that device for the entry.

A test should feed an entry to two or more devices where the first fails, for example with an Arm parameter like "x". It should check that the later devices still receive the entry, that the thread keeps going to later entries, and that the wait still happens after an entry with a failure.